In the sync list builder, the local variable that holds the "favoriteId" attribute is called parentid. That name is misleading, because the value is the favorite's id and not a parent folder id. Rename it so the parsing and logging of favorite folder data read accurately.

When a folder item is built, the code reads the "favoriteId" attribute from the parser into a local called parentid. It checks that for null, converts it with Long.valueOf into item.favoriteId, and prints it again in the "Setting fav folder data" debug line. Anyone reading this would expect parentid to be the folder's parent, yet item.id and item.h2 already carry the folder identity. The name only confuses. I'll rename the local to favoriteId to match the attribute it holds. It sits beside the item.favoriteId field, but the qualified access keeps the two apart.

This is a rename only. The null check, the unguarded Long.valueOf (a non-numeric value still throws NumberFormatException, as the comment says), the sharingUsername and favoritetype reads, and the log text all keep their behavior. The variable is local, so nothing else needs to change. A test would only need to confirm that a parsed favoriteId still ends up in item.favoriteId unchanged.